Every answer handler in the level activities looks up the lives and points TextViews with findViewById again on each click. Life35 does this too, in each wrong-answer branch and in the correct-answer branch. The handlers should update one shared reference to each view instead. This cuts repeated lookups and duplicated code across the many level classes, and keeps them consistent.

In Life35, each option's click handler declares a local TextView. It is named lifesCount in the wrong-answer branches and allPoints in the correct branch, and each is fetched with findViewById(R.id.lifesCount) or findViewById(R.id.allPoints) just before setText. The same pattern is repeated across Life11, Life20, Life21, Life62–64, Life74 and others. Some of them use an inline cast instead of a local. I want these views resolved once and referenced by the existing names. So I drop the local declarations and keep the setText calls and the surrounding logic as they are: the lifes decrement comes before Loss(), and the random next-level pick is unchanged.

This only compiles if lifesCount and allPoints exist as fields in the class. They also need to be assigned after setContentView, in onCreate, before any listener can fire. I still need to confirm that setup for Life35 and the sibling classes. If a field is left null, every click that updates it crashes. A test should check that after a wrong pick the lives text shows the decremented count. After a correct pick, the points text should show the new playerPoints total.